On the warranty enrollment page, the service address section only shows the held address as read-only text, and only once it is valid. There is no way to type or correct an address there. The section should show an address form prefilled with the held address: recipient, both address lines, locality, administrative area and postal code. Each edit should be handed back so the page can track the current address.

Today `DependencyLists` forwards `AddressSection` to `EnrollmentSectionsKt.AddressSection` and has `consentSection`, but it has no entry point that draws the address library's widget. The `TabContentLambda4` case that would show the form lives in the parts class that stays out of the build. That case already calls `DependencyLists.render` with the modifier, flag, a `ContentConfig`, the firebase object, a remembered `TabActionHandler` and the composer, so no building path can reach a form. I'll add `render` with exactly that signature. It hosts the view through the compose view-interop call. Its factory creates an `AddressWidgetView` and builds a `com.android.a.a.d_2` widget from the view and `config.address`, which fills the text inputs. It registers a change listener on the view's `textWatcher` that passes the widget to `onWidget`. It also calls `onWidget` once right after creation, so the caller holds the widget before the first keystroke.

`verify` and `analytics` stay unread, because the address check and its logging exist in no file. I'll say so in the doc comment rather than fake them. The factory captures `onWidget` when it runs. Since the handler is remembered on `payload` alone, it probably stays stable, but that needs a look. The case 4 body and its constructor then have to move into `TabContentLambda4`, and the parts file's comments must drop case 4 and `ContentConfig`. `AddressSection` should also build its start address and use this case instead of the text. A test should pin down the prefilled field values, one `onWidget` call on creation, and one more per edit.